The binding base classes for the movie item, card, grid, header, detail, show card and settings layouts declare their constructor's first parameter as `i.l.e`, a type name that is unclear. These classes should take the standard data-binding component type so they compile against the androidx data-binding library and match what `ViewDataBinding` expects.

Right now `ItemMovieBindingBase` extends `ViewDataBinding`, and its constructor takes `i.l.e bindingComponent`, which it forwards unchanged to `super(bindingComponent, root, localFieldCount)`. I can't tell what `i.l.e` is meant to be. The super constructor most likely expects androidx's `DataBindingComponent`, so the parameter should carry that type. The same odd type shows up in the sibling bases: `MovieHeaderBindingBase`, `MovieGridItemBindingBase`, `MovieCardBindingBase`, `MovieDetailBindingBase`, `ShowCardBindingBase` and `SettingsBindingBase`. All of them need the same fix.

The smallest correct fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type. The rest of each constructor's signature and its field assignments stay as they are. I prefer this to making a local alias class, because the real type is already on the classpath through the existing `ViewDataBinding` import. Any subclasses or generated implementations that call these constructors with an `i.l.e` argument still need a look. Compiling the project should confirm the fix, since each super call will then type-check against `ViewDataBinding`'s constructor.